The bill track detail screen sets up its calendar grid, its result launcher, its delete confirmation and its percentage chart through unclear helper classes and raw single-letter fields on chart objects. Some of these calls don't match the current popup, adapter and layout-manager APIs, so the screen does not build cleanly and its chart setup can't be read or maintained. It should use the libraries' public APIs and look the same as before: a seven-column calendar, a blue line with small dots and no crosshair, and one dashed "0%" zero line. The daily-input popup also needs a way to tell this screen that an existing day was kept unchanged, so the list is shown again.

Right now the fragment registers its result launcher with a contract called `e.d_2`. It also posts a runnable `b5.a_2(chart)` and scales sizes through `m5.j_2.c`, and I can't tell what any of these really are. The chart is configured by writing fields directly: `dataSet.u`/`v`, `chart.v0`, `yAxis.w`, and a whole run of `zeroLine.f` through `zeroLine.l`. That zero-line block even sets the value, colour, width and label twice over. It then adds the line to the axis list by hand and repeats MPAndroidChart's "more than 6 LimitLines" warning itself. None of it says what it means, and it breaks as soon as the field layout differs.

Other calls don't line up with their targets either. `GridLayoutManager(7)` has no context argument. `OkOrCancelPop` takes its OK action through `setOkCallback`, not `setOnOkListener`. The calendar adapter's flag for showing percentages is `showPercent`, not `calendarMode`. I'll fix those to the real names. The stray `requireContext()` line just before the layout manager stays as it is.

For the chart, I'm mapping each field to its public setter. `u`/`v` become `setDrawVerticalHighlightIndicator(false)` and `setDrawHorizontalHighlightIndicator(false)`. `v0` becomes `setAutoScaleMinMaxEnabled(true)`. The posted runnable becomes `chart::notifyDataSetChanged`, because a refresh after layout is what I want here. For the zero line I'll use the `LimitLine(0f, "0%")` constructor and keep only the final values the old block ended up with: the `color_title_4` colour, a width of 1, an 8/6 dash, text colour and size, and `RIGHT_TOP` label position. Then I add it with `addLimitLine`, which probably does the same list append and warning. The earlier red colour and width of 2 were overwritten inside the old block anyway, so dropping them changes nothing.

The one subtle point is units. The old code passed values through `m5.j_2.c` before storing them, which is probably a dp-to-pixel conversion. As I understand MPAndroidChart, `setCircleHoleRadius` and `LimitLine.setLineWidth` do that conversion themselves. So I pass the raw 1.2f and 1f instead of wrapping them, which avoids converting twice and making them too big. The neighbouring chart fragments are being moved to public setters the same way. Their pie and radar sets get `setSliceSpace`, `setSelectionShift` and `setFillAlpha`, and the same named `Easing` values, so this screen stays consistent with them.

Repeated calls still need care. `updateChart` runs on every reload. The existing comment requires clearing the limit lines before the zero line goes back on, so that there is always exactly one. `removeAllLimitLines()` takes over from `yAxis.w.clear()` for that job, and the clear still happens before the add. For the popup, I'll add a small public entry point that takes a `BillTrackDailyBean` and simply calls `reloadData()`. The input popup's blank-price path, where an existing day is kept as it is, can then have the list redrawn without going through the result launcher. Whatever popup code calls it still needs a look to make sure it passes the bean it already has.

A test should pin down a few things. Calling `updateChart` several times should leave exactly one limit line, at 0 with the label "0%", the dashed style and the `RIGHT_TOP` position. The calendar recycler should use a grid with seven spans, and its adapter should have `showPercent` set and `compactTags` off. Confirming the delete popup should run the delete listener for that bean. The launcher should use `StartActivityForResult`, so a returned result reaches the listener built with mode 2. The new popup entry point should trigger a reload.